The callbacks in MapGestureListener have names that do not match the gestures they report. onPinchZoom is a drag, onScroll is a fling, onFling is a double tap, and onDoubleTapMove is a two-finger tap. Anyone reading or implementing the listener is misled and must keep a translation table in mind. The callbacks should be named for what they actually report.

Right now the interface doc has to explain that onPinchZoom is a drag step, onScroll a fling velocity, onFling a double tap and onDoubleTapMove a two-finger tap. The names clash with Android's own gesture vocabulary. That is worst where TouchDispatcher overrides GestureDetector's onFling and then calls listener.onScroll. I could rewrite the doc comments only, but the confusion lives at every call site, so I'll rename instead: onDrag, onFling, onDoubleTap, onTwoFingerTap. onDown, onScrollEnd, onSingleTap, onLongPress and onScaleStep already fit.

Two renames need care. onFling moves from the double-tap callback to the fling-velocity callback, and both take two floats. A half-done edit would still compile and silently swap the behaviour. So I have to update MapController's overrides, TouchDispatcher and MultiTouchDispatcher's callers together, and check any other implementers. Comments in MapController that mention onScroll or a pinch need rewording too. MapController's double-tap handler still calls gestureHandler.onFling, a different interface, which I leave alone. A test should check that a double tap zooms in and a fling sets scrolling while zooming.